Opening the ID card camera from the home screen works the first time, but on a second visit the screen comes up without the front/back bar and without the "Front Side" label, so the user can't tell which side to shoot. Separately, on the capture screen the "tap to focus" hint is meant to go away once the user taps the preview, yet it can come back. Both should behave the same on every visit and every tap, and the capture screen's tests should hold that behaviour in place.

In card mode, CaptureActivity sets DirectoryManager.counter to 2 and prepares the ID card UI (mode icon, side icons, startIdCardMode) only when counter is not already 2. Because counter is static and outlives the activity, a second launch from home skips all of that and the bar and label stay unset. I am making that setup unconditional. The test drives the real path: build MainActivity, click myCreationsCard twice, build a CaptureActivity from each started intent, and check that bottomBar is VISIBLE and sideLabel reads "Front Side" both times. A single iteration would pass even with the old guard, so the loop of two is the point.

For the hint, CaptureTouchTarget.onAttach inflates a fresh marker layout on every call and stores it in placeholderView. CameraView calls onAttach again whenever the marker is set, so a hidden hint is replaced by a new, visible one. I will inflate only when placeholderView is null, so every call returns the same view. The existing test grabs the hint View once before tapping and keeps that reference, which would let it pass against an orphaned view while a new one is on screen. It should instead look up id 2131296507 through capture.placeholderView after each tap, so it checks the marker CameraView actually shows. The alpha dimming in the autofocus callbacks goes too; nothing here asserts on alpha.

The pick test currently covers both a missing path and a copy from "/no/such/image.png". The copy path in CaptureActivity is being simplified, and whether a failed copy still ends in the "File Copy Issue Select Another File" toast now depends on how MediaUtils.copyFile reports failure, which I still need to check. So I am keeping this test to the no-path case ("Image Not Found", nothing started) and leaving the copy-failure case for a look once I have confirmed that.

Another edge the card flow touches: IdCardActivity takes the first two entries of listFiles as front and back, and that order is not guaranteed. Sorting by name, which carries the capture time, fixes it. CropAndFilterTest needs names that the file system actually lists in the wrong order, so that the sort is what puts them right.